When an API result comes back as a risk, the result screen shows the risk title and message on a pale warning panel. The words there do not stand out properly against that background. They should read as dark text, matching the scan tab's risk panel, so users can read the warning.

In ApiResultUpdate, the risk branch swaps the image to warning_3d and fills tagThree and tagOne with the risk title and message. It then makes tagTwo visible and returns. It never touches the text colour. The labels probably keep the colour set for the safe panel, which the scan tab suggests is white on blue. On the pale risk panel that is hard to read. I set tagThree and tagOne explicitly to a dark grey, 0xFF212121, which is what the scan tab's risk panel uses.

One edge case is that these views may be reused for a later safe result in the same activity. The safe path would then need to set white back, so I should check that branch and probably also check the other changed files. A test should show that after a risk response both labels have the dark colour, and that a later safe result does not keep it.